On the wallet recharge screen, when the channel list is refreshed and the previously selected channel no longer appears in it, the screen keeps showing the stale channel. It should fall back to the first channel in the new list, so users never recharge through a channel that no longer exists.

When the list refreshes and `mDataBind.rv.models` is not empty, the code takes the first model as `checkBean`. It walks the new `list` and replaces the models with any entry whose `channelId`, `accountCode` and `account` all match. The intended fallback, to show the first entry when nothing matched, checks `mDataBind.rv.models.isNullOrEmpty()`. That check can never be true in this branch, because we only get here when the models were non-empty, and a failed search leaves the old stale bean in place. So the fallback never runs.

I'll keep a local boolean that flips to true on any match and test that flag in place of the model list. If several entries match, the last one still wins, as the comment says. A test should cover a refresh with no match, which should show `list[0]`, and a refresh with a match, which should keep the matched entry. `subList(0, 1)` assumes `list` is non-empty, so it's probably worth checking that callers guarantee that.